The capture screens' camera code does not use the public CameraX API. It refers to camera types through short names whose meaning is unclear and which do not match the library's documented classes, so the module cannot be built or maintained against current CameraX (1.5) and ML Kit releases. The camera setup should be expressed in standard, readable API terms while behaving exactly as today. That means the same lens mapping, 720x1280 analysis frames, capture rotation taken from the display and error handling for failing frames. It should also be testable under Robolectric with a simulated camera.

Today the base camera activity keeps its provider future, its frame type and its use cases under unclear short type names. The `analyze` hook and `analyzeSafely` both take that opaque frame type, and `analyzeSafely` turns any exception into error 73900 and closes the screen. In `bindCameraUseCases`, a back camera maps to 1 and a front camera to 0. A selector comes from `CameraSelectors.forLensFacing` and is set on both the analysis builder and the capture builder. Analysis is requested at a fixed 720x1280 as target, default and maximum size, with backpressure value 0. Its analyzer runs on the activity's main executor through `analyzeSafely`. A preview is attached to `previewView`, and capture takes its target rotation once from the display at bind time. The bind call then builds a second selector from lens facing alone, instead of reusing the first one.

The underlying need is to move to named CameraX types: `ListenableFuture<ProcessCameraProvider>`, `ImageProxy`, `CameraSelector`, `ImageAnalysis`, `ImageCapture` and `Preview`, with `ContextCompat.getMainExecutor`. CameraX 1.5 no longer lets me put a camera selector on each use case, so I can't carry the per-builder selector calls over. The selector belongs only in `bindToLifecycle`. That also cleans up the mismatch where the bound selector and the one handed to the builders were built differently. I'll bind with the single selector from `CameraSelectorKt.createCameraSelector(lensFacing)`. That factory still needs a look, probably in its own change, so that it returns a public `CameraSelector` filtering by lens facing and ordering cameras by hardware level. I'll update the bind comment to say so.

I'm keeping everything else literal. The 1/0 lens mapping, the three 720x1280 sizes, backpressure 0, the main-thread executor, analysis routed through `analyzeSafely`, and capture rotation read once at bind time all stay as they are. Those are behaviours the screens depend on, and this work is a port, not a redesign. The bind order of capture, analysis and preview also stays unchanged.

Subclasses have to follow the new signature. `SelfieXActivity` moves to `ImageProxy` and ML Kit's `FaceDetector`, `Face` and `InputImage`, and reads the eye-open probabilities by name. The document screen probably needs the same treatment and still needs checking. Anything else that implements `analyze(...)` or touches `cameraProviderFuture` must switch types too. One edge case is rotation changes after binding: capture keeps the bind-time rotation, which is what happens today, so I leave it.

Tests should run the screens under Robolectric, with camera characteristics shadowed and frames supplied by the test. They should pin down four things. Asking for the front or back camera binds the matching lens. Frames reach `analyze` on the main looper. An exception thrown inside `analyze` yields error 73900 and closes the activity rather than reaching the frame callback. Analysis is configured at 720x1280. The selfie path should also be covered end to end with faked detector results, so that the eye-probability threshold of 0.7 and the frame-closing order are both exercised.